Customers with a discount card are not getting their sale bonus credited. When a card bill is paid, the card's bonus balance should grow by the card's bonus percent of each discounted line. Each accrual should also be written to the card's bonus journal, with the running old balance and the sale number. Today the balance does not move, at least on the cafe's Privat terminal path and on the POS mixed payment path. Loyalty balances drift from what customers were promised, so accrual must work and be covered by tests.

The helper that accrues sale bonuses is `ClientBonusHelper.accrueSaleBonus`. Its signature takes the preferred card code in fourth position and the sale-record table name in fifth. Both are Strings, so the compiler cannot tell when a caller passes them the other way round. The payment paths probably pass the table name first and the card code second. If so, `loadBonusCardContextForCheck` gets a table name as the preferred card, and the accrual query gets a card code where a table belongs. The method returns null and writes nothing when no card is found, so the failure would be silent. That would fit what we see: the card balance stays put, and the existing tests never exercised an accrual.

I'll fix this by swapping the signature to (conn, user, nc, saleRecordTableName, preferredCardCode), not by editing each call site. The table-then-card order is probably what the callers already use. Swapping in one place means far fewer edits than reordering every call. Because the two parameters share a type, I still need to go through every caller after the swap and confirm each one now passes the arguments in the right order. A mistake there would compile cleanly and fail silently again.

Some edge cases need care. In the cafe, the card itself sits on the bill as a line whose price is its discount percent. That line must not earn a bonus; only the real goods lines should. A card whose percent is 0.0001 or less must still produce no accrual and no journal rows. On the POS mixed payment, part of the bill can be paid with bonus. The spend has to be recorded first, so the accrual's old balance starts from what remains after spending.

For the cafe test, the bill-intent builder needs to take extra lines, so I can append a card line with code D5 at 10 percent. I'll seed a card with bonus 3 and bonus percent 5. The terminal should then be charged 207.00, and the bank till and the check should show 207.00. The card balance should end at 13.35. Borscht is two portions at 76.50, which gives 7.65, and the dumplings at 54.00 give 2.70. The journal, filtered by card, 'sell_accrual' and the sale number, should read old 3.00 plus 7.65, then old 10.65 plus 2.70.

For the POS test, the existing card has bonus percent 0, so accrual was never exercised there. I'll raise it to 5. After spending 10 of the 20 bonus, lines of 51.00 and 32.00 accrue 2.55 and 1.60. The balance should end at 14.15, with journal rows 10.00 plus 2.55 and then 12.55 plus 1.60. These assertions pin down the per-line rounding, the ordering, and the running old balance, not just the final total.